Several methods in the SmartFox connection code carry a stray "2" suffix: the listener callback onError2, the service's writeMessage2, and the message handler's getMyUserId2. These names read like leftover duplicates, and they do not match the neighbouring callbacks (onConnected, onDisconnected) or the log text, which already says "onError" and "getMyUserId()". The methods should have plain names that match, with behaviour unchanged.

Today LivePokerService implements SmartFoxClientSocketListener. The interface declares onError2 next to onConnected and onDisconnected. ErrorDispatcher calls onError2, and SendMessageTask calls writeMessage2. The service's own log line already says "onError", and the handler's debug output prints "getMyUserId()=" while calling getMyUserId2. The suffix seems to mark nothing; no other variant sits beside these methods, so there is nothing to tell apart. I'm dropping the suffix rather than adding forwarding aliases. Aliases would keep two names for one thing, which is the confusion I want to remove.

This is a rename only. The interface, its dispatcher and every implementer have to move together, or the @Override on the service breaks. The same goes for SendMessageTask and writeMessage, and for each getMyUserId call site in the handler. Javadoc and comments that mention the old names, such as the reconnectLater note about clearing inReconnection, need updating too. Other implementers of the listener probably exist and still need a look. The build itself is the main check. A test could confirm that an error from ErrorDispatcher still reaches onError, and that a ProtocolException still clears the reconnect flag.